The type checker gives an ADL_new expression the plain class type, not a pointer to the class. So assigning its result to an existing pointer variable, such as `d = ADL_new Counter(3);`, is probably mistyped. ADL_new should behave like C++ `new` and yield a pointer, and the CPP job test should prove that such an assignment translates.

In ADLCPPTypeCheckVisitor, the visit for ASTTDDADLnewExpr looks up the constructor under the class name in the class's own scope. It then sets retType to tddClass, the class type itself, and that is null when the name is not a type. The generated code calls new_Counter on a factory object, and like `new` that yields a pointer. The declaration `Counter* d = ADL_new Counter(2)` is already asserted in the test, but the checker's type does not match what the code produces, so assigning to a pointer probably fails or is checked wrongly. I plan to wrap the class in a pointer through sbf.newPointer(tddClass, 0) and keep null when tddClass is null. The result stays a pointer even when no constructor matches. I will also update the method's javadoc to say so.

For the test, I am extending the fill test in CPPJobTest to reassign d with `ADL_new Counter(3)`. I will assert that the directive contains `d=((newCounterACO(NULL,this))->new_Counter(3));`. That pins down both the translation and that the pointer assignment type-checks.